Every thrown-weapon projectile entity (sword slash, Mjolnir, comet spear, shields, axes and others) repeats the same arrow boilerplate: an owner constructor and two item-stack overrides naming its own registry item. This duplication should go, so each projectile class is trivial and new ones are cheap to add.

Today SwordSlashRangedEntity extends AbstractArrow, implements ItemSupplier, and defines a second constructor taking a LivingEntity shooter. It also overrides m_7846_ and m_7941_, whose names are unclear, and both return a new ItemStack of FelicityCraftModItems.SWORD_SLASH_RANGED. DDDEntity, MjolnirEntity, KusabimaruEntity and the rest carry identical bodies that differ only in the item constant. I want one shared base, ItemArrow, to own this behaviour, so each subclass keeps only the (type, world) constructor and loses its imports of AbstractArrow, ItemSupplier, ItemStack, LivingEntity and the items registry.

The item no longer comes from a per-class constant, so ItemArrow probably has to carry the stack some other way, such as storing it when the projectile is fired and keeping it through save and load. Any caller of the removed shooter constructor, probably the weapon items and the entity registration, needs a look and must move to whatever ItemArrow offers. A test should confirm that each projectile still renders and drops its own item rather than an empty stack.